The dependency setup registers the session store only under its credentials-store interface, so anything that asks for the concrete session store type cannot be resolved. Both lookups should work, while everything that asks for the credentials store behaves as before.

Right now the `UzumIdModule` declares `factory<CredentialsStore> { SessionStore(...) }`. Koin keys that definition only on `CredentialsStore`, so `get<SessionStore>()` finds no definition. The construction itself is fine: it reads the preferences from `PreferencesProvider` and a second instance from `PreferencesFactory`. The comment says both are obtained anew each time a store is created. The code that needs the concrete type probably lives elsewhere and still needs a look.

I could add a second `factory<SessionStore>` that repeats the constructor call, but then two definitions would have to stay in sync. Instead I keep a single untyped factory, whose primary type is inferred as `SessionStore`, and add `bind CredentialsStore::class`. That needs the `org.koin.dsl.bind` import. It stays a factory, so every resolution under either type still builds a fresh instance with freshly obtained preferences. Existing `CredentialsStore` consumers are unaffected. A module check test should resolve both `SessionStore` and `CredentialsStore`. It should also confirm that two resolutions return distinct instances.